The general settings screen decides whether to block screenshots from a settings object that does not reflect the browser policies the device-management console grants. Screenshots there should be allowed or blocked by the console's screenshot policy (21), matching the other settings screens.

Today `updateSecureFlag` asks `app.browser.core.main.config.BrowserSettings` for its disabled-features set. It sets `FLAG_SECURE` unless 21 is in that set and clears the flag otherwise. The project has more than one `BrowserSettings`: this one and an `app.settings` one that exposes `getPolicies`. The settings screens and the chrome client therefore read policy ids from different sources. The console's browser policies (group 3, including 17 for upload, 20 for the settings page and 21 for screenshots) now live behind one class in `app.secure.browser.core.settings`. I am pointing this activity at that class and at its set of granted flags, rather than patching the old one. That way the screenshot rule has a single meaning across activities.

The condition keeps its shape: `FLAG_SECURE` is on unless 21 is present, and 21 now means the console grants screenshots. The start, clear-data and chrome-client code need the same import and call switch. A test should cover both cases: with policy 21 granted the flag is cleared, and without it the flag is set. Whether the old settings classes can then be deleted still needs a look.